On the more-radio screen, when a request fails and the server returns an error body that isn't the expected JSON error shape, the app shows nothing. Parsing the body throws, and the user gets no feedback. Such a failure should show the generic server error dialog instead.

In the two error branches of MoreRadioFragment's request callbacks, the error body is parsed into errorResponse, and the code shows a dialog with the error's name and message. The surrounding try only catches IOException, and that handler just prints the stack trace. A body that isn't the JSON error shape (HTML, an empty body, a different structure) probably raises a runtime exception from the JSON parsing instead. A missing error object makes getError() return null and throws a NullPointerException. Neither is caught, so the callback can crash, and even the IOException path leaves the user with no message.

I will widen both catches to IOException or RuntimeException and show the existing R.string.server_error dialog there. I want a fallback message rather than a silent log. The callback may fire after the fragment detaches, so I guard on getActivity() being non-null before calling getResources(). A test should feed a non-JSON body and a body without an error object, and check that the generic dialog appears and nothing crashes.